The bulletin-board thread rows no longer fit the current screen code. The thread list now hands each row a cell object from the thread list view model. The row binding still expects the old per-thread item from the former thread view model. So the row cannot take the cell it is given, and tapping a row never reaches the new click handling. The row's count should show the thread's total comment count, not its unread count. Rows need to bind, display and respond to taps again with the reorganised bulletin-board view models, the same way the comments screen and its base binding now do.

Today the row binding takes the variable under id 62 and casts it to `BbsThreadViewModel.ThreadItem`. It stores that in `mItem`, which is declared on `BbsThreadItemBindingBase`. On a click it reads `mItem` into a local once and calls `invokeClick()` if the item is non-null. In `executeBindings`, when the item bits in `(dirtyFlags & 3)` are set, it pulls the thread entity through `getBbsItem()`. From that entity it takes `getUnreadCommentsCount()` for the count, plus the avatar URL, the pinned flag and `artistUnReadCountToString()`.

The bulletin-board view models have been reorganised. The list side is now `BbsThreadListViewModel`, and its row type is `BbsThreadItemCell`. The base binding's `mItem` field is retyped to that cell. `BbsCommentsBinding` also moves to `BbsThreadListViewModel` and `BbsMessageViewModel`. This binding has to follow, or it won't compile against the base class. The adapter also now passes cells, so the old cast in `setVariable` would throw ClassCastException. On the cell, the click entry point is `click()` and the entity accessor is `getItem()`.

I'm retyping everything to the cell directly rather than converting cells back into the old item type. A converter would keep a dead type alive and need two click paths. It would also push the mismatch into the adapter without fixing it. I'm not touching the other reads from the thread entity: `getAvatarUrl`, `isPinned`, `artistUnReadCountToString`. Whether anything else in the layout depends on the old names still needs a look. The one deliberate behaviour change is the count: it now comes from `getCommentsCount()`, so it shows the total comment count instead of the unread one.

For edge cases, a click with no item bound must still do nothing. The single local read of `mItem` stays, so a concurrent `setItem` can't null it between the check and the call. A null cell or a null entity from `getItem()` should leave the bound values at their defaults. A test should check four things:
- `setVariable(62, cell)` returns true and stores the cell.
- A click on the row calls `click()` on that cell exactly once, and nothing happens when no cell is bound.
- The count text reflects the total comment count.
- Passing a value of the old type under id 62 fails loudly rather than binding silently.